The shared helpers that the insurance bill report screen relies on have names that don't match what they do, and other screens call the same behaviour by different names. The header logout icon goes through something called `openReport`. The session-expired notice is called `showMessage`. The date pickers and layout capture sit under a permission-checker namespace. The menu-list check is called `validateList` here but has other names elsewhere. I want each call on this screen to read as what it actually does, and to match how the other payment screens name the same thing, so the code can be followed without opening the helpers.

On this screen, the logout icon calls `DialogHelper2.openReport(this, "INSBR")`. An empty token and an `outCode` of "2" both go to `NavigationHelper.showMessage`. The from-date and to-date fields open pickers through `ImageHelper.PermissionChecker`, and the receipt share button captures `report_layout_image` through that same nested object. The menu observer rebuilds only when `RequestHelper.validateList(pDialog, it, "it")` returns false. That reads backwards: a "valid" list looks like it is skipped. The same list check appears elsewhere as `isListValid`, `checkMenuResponse` and `checkResponse`. In every case the helper dismisses the progress dialog and reports whether the list is empty.

I am switching to names that say what happens. Logout becomes `DialogHelper2.logout`. The session notice becomes `NavigationHelper.showSessionExpired`. The pickers and capture move up to `ImageHelper` directly. The list check becomes `RequestHelper.dismissAndIsEmpty`, so `!dismissAndIsEmpty(...)` plainly means "rebuild when there is data". I considered keeping the old names as aliases. I am not doing that, because leaving both would keep the inconsistency alive across screens. The comment above the menu observer needs to follow the rename.

The calling screens have to move together, including `UniversityFeePayment`, `GASBillPayment` and `CreditCardInformationActivity2`, and probably others. I still need to check that the helper definitions themselves carry the same behaviour under the new names. That matters most for the logout icon: it should actually log out with the "INSBR" tag rather than open a report. Tests should pin down four things. Tapping the logout icon triggers logout. An empty token and an `outCode` of "2" both show the session-expired notice. The menu is rebuilt for a non-empty list and left alone for an empty one, with the dialog dismissed either way. Both date fields open their pickers, and sharing still captures the report layout.